Several recording paths leave things running after the user is done. Pressing Back in the word-recording dialog does not end the recording: a pending timeout or completion can still fire and rewrite the recorded file afterwards. Leaving the record screen while an analysis runs leaves its progress dialog showing. A recorder that is started a second time keeps the silence state from its first take, so the new take's leading silence can end it early. The wanted outcome is that each of these ends cleanly, with tests that pin down each case.

Today RecordDialog.onDestroy only releases the recorder. Stopping otherwise happens on the button, the timeout or the auto-stop completion, and the timeout and the completion check mIsFinished. When the user presses Back, the activity is destroyed but the recording is never marked finished. A later timeout or completion can still run doStop, so the file at MainActivity.TMP_RECORD can change after the dialog is gone. RecordActivity.onDestroy also just releases the recorder and leaves mProgressDlg on screen, so an analysis that finishes late finds a dialog whose screen has already gone. In Recorder, start resets mWavLen but not mHasData or mSilenceTotal. A reused recorder therefore starts its second take believing it has already heard sound and already counted silence, and the opening silence of that take can trigger auto-stop.

The fixes belong in onDestroy because Back ends up there, so Back is treated like the other endings. RecordDialog sets mIsFinished and calls doStop when it is not already finished, before releasing. RecordActivity dismisses and clears mProgressDlg. Recorder.start resets the two silence fields, and mIsRecording becomes volatile because the record thread reads it. Recorder.release also has to release mAudioRecord, not just stop. I could instead guard each timeout and callback separately, but one point where the recording is marked finished is simpler and matches the flag that already exists.

The test file needs more control than it has now. recordWord returns the ActivityController instead of the activity, so the test can drive pause, stop and destroy itself; the existing callers just call get(). recordTone returns the intent it started, so the test can deliver a second result to the record screen. The record-screen test builds its activity through a kept controller for the same reason.

For the record screen, I re-deliver that intent with RESULT_CANCELED. This starts a second analysis whose progress dialog is showing. Then I destroy the controller and assert the dialog is no longer showing.

For Back, I feed silence for the first 4000 samples and tone after that, wait until more than 8000 samples have been fed, call onBackPressed, then pause, stop and destroy. The recorded size must be at most twice the fed count minus 3840. That bound allows the leading silence to be trimmed while still proving the recording stopped at Back and did not run on. Then I idle the looper for ten seconds and check that the file size has not changed, so no late timeout rewrote it. This size check is the part that matters most, because a file that grows after Back is exactly the bug.

For reuse, I build one Recorder with auto-stop on and a completion counter, and run it twice on the same silence–tone–silence input. Each run waits for its own completion, stops, and expects at least 16000 bytes, the size a full half second of tone gives in the first case of the same test. A second take that ends on its opening silence would fall short, or complete too early.

Other fixes land alongside this one, and EngineTest covers them. Speaker's engine choice stops being static, and Speaker2.setSpeaker sets the rate back to 16000 for voices other than male. They are separate from the recording tests, but the same review touches them.